Tapping the city label on the main screen still opens the old city picker. The app's newer city selection screen in the info section is what should open there. The chosen city should still come back, update the label and become the current city.

Right now the city click handler calls readyGoForResult with ChangeCityActivity and request code 200. onActivityResult, under request code 200, acts only when resultCode is 1. In that case it reads the "city" extra, sets the label text and assigns CurrentCity. I want the main screen to use CityActivity from the info package instead, which the price pages probably already rely on. As I understand it, CityActivity answers with result code 203, not 1. If I only swap the class and leave the check at 1, the reply never matches, and the label silently stays on the old city.

So three things change here: the import, the class passed to readyGoForResult, and the result code compared in onActivityResult. Request code 200 and the "city" extra key stay as they are. I still need to confirm that CityActivity really puts the choice under "city" when it returns 203. If it does not, getStringExtra gives null, and setText shows an empty label. A back press yields RESULT_CANCELED, which keeps being ignored. A test should pick a city and check that the label and CurrentCity update. It should also back out and check that nothing changes.